Workbook parsing and chart rendering have three glitches. Chart category lists built from visible values show the raw cell value instead of its displayed text. Formula records report the old-format array flag wrongly, because it is taken from the new-format flag byte. Label decoding keeps looping once its token walker runs out instead of stopping. All three should behave correctly.

When the chart code fills strList2 from TypedValue2 entries, it already uses getText() to decide whether a value is empty, but then adds curVal.value. That value is probably not the formatted string, so labels can come out as raw or numeric data. I'll use getText() in place of curVal.value, so the string that is tested is the string that is shown. Empty or disabled values still become "" or are skipped, as now. A test with a formatted numeric category cell should expect its displayed text.

In the formula-record parsing, oldIsArray is set from bit 0x2 of data[26], the same bit that sets newIsArray. This probably overwrites an old-format value set from another field, so I'll drop that line and leave newIsArray alone. Whether anything else sets oldIsArray still needs a check. In the label-decoding loop, hitting walker.isEmpty() does a continue, which goes round again on an empty walker. It should leave the loop with break so that the code after it runs on the encoded text. A test should cover a label whose tokens run out partway through.